The image-header helper class that our tests call has an unclear one-letter name, and so do its methods. Type detection and orientation lookup show up only as single-letter calls, so neither the helper test nor the test's own comments say what is being exercised. The helper class is being given descriptive names, so the test has to move to them. Afterwards the test should still check the same behaviour, with every assertion reading as a type lookup or an orientation lookup. This matters because anyone maintaining the header-detection path relies on this test to understand what it checks.

The helper test currently imports a class named `a` from the Glide load package and calls `a.e`, `a.f` and `a.b`. Judging by the assertions, `e` finds an image type from an InputStream, `f` finds a type from a ByteBuffer, and `b` finds an orientation from a stream. The comments say "a.java" twice. None of this tells the reader what the code does. The class is being renamed to `ImageHeaderParserLookup`, and its methods become `getType` (overloads for ByteBuffer, ParcelFileDescriptorRewinder and InputStream) and, for orientation, `getOrientation`. The old names stop existing, so the test will not compile until it follows them.

I am only changing identifiers and keeping every expected value. PNG through a non-markable SequenceInputStream still gives PNG, a JPEG in a ByteArrayInputStream gives JPEG, and an empty parser list gives UNKNOWN. The ByteBuffer path returns PNG for a wrapped buffer and UNKNOWN for null. Orientation returns 6 for the JPEG and -1 for the PNG and for a null stream. I considered adding new cases while I'm here, but this is a rename, and keeping the assertions identical makes it obvious that behaviour is unchanged.

One edge case needs care. Before the rename each method had its own letter, so passing a bare `null` was fine. Now the methods share names. `getType(parsers, null)` with two arguments is probably still unambiguous, because only the ByteBuffer overload takes two parameters. `getOrientation(parsers, null, pool)` is probably ambiguous, since `getOrientation` likely also has overloads taking a ParcelFileDescriptorRewinder plus an ArrayPool, the same way `getType` does. I will write `null as InputStream?` so that the null-stream orientation check resolves to the InputStream overload, which is the one the old `b` call hit. I should look at the `getOrientation` overloads to confirm this.

I will also reword the KDoc and the `plain` helper comment to name the lookup class instead of "a.java". The lookup class also has internal callback types, so other project code that calls the old names probably needs the same update, and I need to search for it. The test should keep pinning the first-non-UNKNOWN ordering, the wrapping of non-markable streams, the null handling on both the buffer and stream paths, and the -1 for "no orientation".